The generated-style Moshi adapters for our DTOs (StatsDto, TokenDto, SellerDto and the rest) declare fromJson and toJson without any checked exceptions, although their bodies call JsonReader and JsonWriter methods. The adapters should compile cleanly and let I/O failures reach callers.

StatsDtoJsonAdapter overrides toJson and fromJson with no throws clause, yet fromJson calls reader.beginObject() and toJson probably writes through the JsonWriter. Those Moshi calls declare the checked IOException, and the base JsonAdapter methods allow it. So unless every call is caught inside, javac probably rejects these bodies. Even if the try block in fromJson does catch something, an I/O failure should reach the caller, not be hidden inside the adapter. The simplest fix that keeps each body as it is: declare throws IOException on both overrides and import java.io.IOException. Wrapping each call in try/catch would be noisier and would hide real I/O failures.

The same gap exists in SellerDto, LeafDto, OrderByDto, CityDto, the filter DTOs, HomepageDto, its UspDto and TokenDto, so all of them need the same treatment. The null-value NullPointerException stays as is. A test should round-trip a StatsDto through Moshi and check that a reader failure surfaces as an IOException.